The UI test helpers are spread across several classes. Tests sign in through a static helper on Screens, and some even borrow helpers from other test classes, such as BaseActivityTest and LoginActivityTest. Signing in and reading a view's texts should be things a Host does itself. That way every test drives the app the same way, and test classes stop depending on each other.

Today NavigationControllerTest signs in with Screens.signIn(host) and statically imports texts from Screens. Elsewhere LeerlingWisselControllerTest pulls screen, tap, await and signIn out of BaseActivityTest and LoginActivityTest. AfvinkButtonTest uses Screens.until. Every step depends on a Host: signing in drives the login screens on it, and waiting runs its clock. So I'm moving sign-in onto the Host as host.signIn(). Texts will live on Host too, next to the existing Host.texts(base) overload that BaseActivityTest already calls. Waiting becomes host.runUntil with an explicit bound of 60.

In this file only two things change. The texts import now points to Host, and the two sign-in calls become host.signIn(). The tab, tapRow and top helpers stay where they are in Screens. The other test classes need the same edits, and once nothing uses them, the old static helpers on Screens probably go away. I'll check that no caller still refers to them. The tests themselves keep their assertions, so passing unchanged is the check that the move kept behaviour.